DbVersionStoreTest checks a restored schedule through its own loader. Screens load schedules a different way, through TimetableRepository's loading constructor and listener. The restore test should read the schedule back the way the screens do, so it proves restored data is usable in the app.

Right now DbVersionStoreTest reads the restored schedule back with TimetableRepositoryLoader.load(context, newId). Then it checks the item count, the first slot and the class name "Maths". TimetableRepositoryTest already has a static load(Context, int) helper. Its comment says it loads a schedule the way the screens do, using the loading constructor and its listener, and it returns a TimetableRepository. The helper is package-private, and the two tests are in different packages, so DbVersionStoreTest cannot call it yet. I'd rather reuse that one path than keep a second loader that may drift from what the app really does.

So I make TimetableRepositoryTest.load public, import the test class, and take .timetable from the repository it returns as the Schedule. The asserts stay the same. The helper throws InterruptedException, so the test method has to declare that, or already does; I still need to check. I also need to check whether TimetableRepositoryLoader has other users or can go. The test should still pin down that the restored schedule has 7 items, with "Maths" in the first slot.